FileServiceClient declares every file operation as abstract, so each kind of client reimplements deleting files, fetching file info and listing directories itself. There is no common place to make sure that the FileInfo objects a client returns know which client produced them, so their listFiles() cannot go back to the service to fetch more entries. Each transport should plug in only how it talks to the service, and the shared client should handle these operations once. Every FileInfo it hands back should be able to list its children through that same client.

Today FileServiceClient is a thin abstract shell. It has a protected empty constructor and abstract methods for deleteFile, deleteFiles, getFileInfo, getDeepFileInfo, getFileInfoList and getFilteredFileInfoList. Every concrete subclass supplies all of them. Nothing in the base class touches the returned FileInfo objects, so whether an info can find its way back to a client depends entirely on each subclass remembering to set it up.

I want to separate what is transport-specific from what is shared. I'll give the client a FileServiceClientProtocol field with getProtocol and setProtocol. Each operation then becomes concrete and delegates to the protocol with the same arguments. The alternative the current shape suggests is to keep the methods abstract and add a protected helper that subclasses call on their results. That still depends on every subclass remembering to call it. Doing it in the base class guarantees it. The four methods that return infos pass their results through a private withClient overload, one for a single FileInfo and one for an array, which calls setFileServiceClient(this) on each. The two deletion methods just return the protocol's FileDeletionResults.

On edge cases, both withClient overloads tolerate null: a null single info or a null array passes through unchanged. Null entries inside an array are skipped rather than causing a failure. If no protocol has been set, getProtocol returns null and any operation will throw a NullPointerException. Probably the construction code for each client should always set one, and I need to check where clients are created. withClient only touches the top-level infos. For getDeepFileInfo, any nested children the protocol already filled in probably won't get the client this way. That needs a look at how FileInfo stores children and whether listFiles relies on the client only for unloaded entries.

Other work follows from this. The FileServiceClientProtocol interface has to exist with matching signatures and exceptions. Existing subclasses must move their implementations into protocol classes or drop their overrides. FileInfo needs setFileServiceClient. Tests should use a stub protocol and check three things. Each call is forwarded with the same arguments. Every returned FileInfo, single or in an array, has this client attached. Null returns and null array elements pass through without error.